The channel test suites check the same behaviour in several places: QQ login, balance, init-time context and channel info, calls made before init, splash ordering. When one thing breaks, several tests fail at once, and every test has to be kept up to date. Each behaviour should be checked in one clear place, with test names that say what they check, and no useful check should be lost.

In the HOOLAIYYB channel test, `loginTrueSignsInWithQqAndTheGameHearsTheServersAccount` checks that `login(true)` reports `loginSuccess:10001`, and that the platform and stored type come out as QQ. A later test already runs `login(true)`, expects `loginSuccess:10002` and checks `QQ_Type`. One gap is the platform check. So I drop the standalone test and add `assertEquals(QQ, localPlatform())` to that later test, which keeps QQ sign-in checked in one place. The dropped test also checks that the channel uid matches the local openId and that the channel is "hoolaiyyb". I still need to confirm those checks live somewhere else. `balanceLogoutSwitchAndExit` mixes a coin-balance check into a logout, switch and exit flow. I take out the `setCoins` and `getBalance` lines and rename it `logoutDropsTheAccountThenSwitchAndExit`. Balance is probably covered elsewhere, but I should check.

Removing the balance call should not change the callback order. `heard.get(2)` should still be the logout message, but the test has to confirm that. The other suites get the same kind of trimming. Helper, ChannelLayer and Splash tests lose checks that are repeated elsewhere. The pre-init login refusal moves into the login test. Each kept test should pin one behaviour exactly.